OrderHintView's countdown timer keeps running after the view is removed from the window, for example when a list recycles it or a screen is torn down. This wastes work and can leak the view. The timer should stop on detach and pick up again on reattach only if it was running before.

Today the view starts its timer through registerTimer and only stops it when unregisterTimer is called from outside, which cancels the timer and sets it to null. Nothing ties the timer to the view's attachment. A detached view keeps ticking, and the timer probably holds a reference back to the view, so the view can outlive its window. I want to hook onDetachedFromWindow and onAttachedToWindow. Simply stopping on detach is not enough, because a recycled or temporarily detached view would come back with a frozen hint.

So before unregistering on detach I record whether the timer was non-null, and on attach I call registerTimer again only if that flag is set. unregisterTimer itself must clear the flag, so that an explicit stop by a caller is not undone by a later reattach. That is why detach sets the flag after calling unregisterTimer.

A test should check four things. A running timer stops on detach and restarts on reattach. A view whose timer was never started stays idle after reattaching. Calling unregisterTimer while detached prevents the timer from resuming. The stored time and hint are not touched by this, so the countdown should carry on from those values.